The location search view model imports its Mavericks state types (Fail, Loading, MavericksViewModel, Success, Uninitialized) and its Rx-to-coroutine helpers (await, awaitSingleOrNull, asFlow) from local aliases. The rest of the file already uses the real Mavericks library. These imports should resolve to the real library packages so the code is consistent and builds against the actual dependencies.

Right now NowHereLocationSearchViewModel pulls Fail, Loading, MavericksViewModel, Success and Uninitialized from app.mavericks. It also pulls await, awaitSingleOrNull and asFlow from rxcoroutine and rxflow. Meanwhile MavericksViewModelFactory and ViewModelContext in the same file come from com.airbnb.mvrx. So the file mixes two sources for one library. The fix is to point each import at its real home: com.airbnb.mvrx for the state classes, and kotlinx.coroutines.rx2 for the Rx bridging functions. I'm not renaming symbols or adding shims, so the body of the class can stay as it is.

The same cleanup is happening in sibling screens. Some of them also replace an unclear alias like i_2 with Loading in `when` checks, so I should look through this file's body for similar odd names too. Once that's done, the test is simply that the module compiles. Async results must still map to the same states, and the Rx singles and observables must await and collect as before.